On the profile screen, tapping a section row does nothing. The seniority row ("years of service information") should unfold in place to show details such as company years of service. The work history row should open its detail screen listing the employee's past work records. Today neither happens, so employees can't reach this information from their profile.

In ProfileAdapter, category rows get a click listener that builds the detail list from the view model and opens the detail screen. Group rows get a listener that only calls detailWhiteList(curContext, title) and throws the result away. A tap runs a lookup and nothing else: no expand, no navigation. The adapter's doc comment also only mentions category rows opening a detail screen, although detailWhiteList is clearly meant to mark section rows that behave the same way.

My plan is to bind the item first, for either category or group holders. Then one condition, isCategory or detailWhiteList(holder.itemView.context, title), decides whether the row gets the existing detail-opening listener. That lets whitelisted group rows reuse that code path rather than a copy of it. Every other group row toggles its expansion through the view model. I need to check whether the view model already has a group toggle like toggleGroup or needs one, and that the diff still redraws the children correctly. The listener should keep using the row view's context so the section titles resolve in the view's locale.

The test logs in as amy and waits until the refresh layout stops refreshing. It then checks that the company years of service text is hidden until the seniority row is tapped and visible after. Tapping work history should show ProfileDetailFragment with "North Star Retail".